In WallFollower, the wall-scanning loop uses a local flag named `reverseA`, and `tileIndex` has a parameter named `unit`. Neither name says what it means. Give them names that describe their role, so the collision-probe logic is easier to read and maintain. Behaviour must not change.

In the wall scan, `reverseA` starts at 0. Inside the `while(wallHigh == 0)` loop it is set to 1 on the branch that moves `scanY` upward with `scanY--`. Later, combined with `mapProbe.rotateAngle(follower.heading) != 0`, it decides whether to force `wallHigh = 8` and break. So it really records "the scan has moved up at least once", and `scannedUp` says exactly that. I rename the declaration, the assignment and the later check together so the meaning stays tied up.

In `tileIndex`, the parameter `unit` is not used in the visible part of the body, which divides by a literal 512. I rename it to `tileSize` to suggest what callers pass. Whether it should be used instead of 512 still needs a look, but doing that would change behaviour, so I leave it alone. Both renames are local to their scopes. Callers pass the argument by position, so nothing else needs to change. Existing movement and collision tests should pass unchanged.